The Rx2 helpers in the common locator library are reached through the `DataOrErrors` holder object, so every call site has to write `DataOrErrors.` in front of them. Profile image loading should call the first-or-error transformer as a plain top-level function, matching how the library is moving to expose these helpers.

Right now the profile image getter imports `DataOrErrors` from `com.fenlazo.ring.common.locator.rx2` and composes the observable from `loadProfileImage` with `DataOrErrors.atLeastFirstOrErrorObservableTransformer()`. The transformer is also going to be available as a top-level function in the same package. So here I import `atLeastFirstOrErrorObservableTransformer` directly and call it without the qualifier. The `Rx2Schedulers` import stays as it is. I am not changing what the transformer does, only how it is reached, so the emitted image and any error path should come out exactly as before.

If `DataOrErrors` goes away or stops holding this function, other callers of it will also need updating. I still need to search the project for them. I could keep a forwarding member on the object for a while, but switching the callers directly is cleaner. There is no new behaviour to test. It is enough to check that the module compiles and that the existing profile-image tests still pass, including the case where the first emission is an error.